The face-detection callbacks and runnables give the same two values different names. DetectionCallback calls them threshold and requestedFeatures, other tasks call them score and frames, and the plugin treats them as a score and completed challenges. This makes the data flow confusing. Give them consistent, accurate names everywhere.

DetectionCallback keeps a Double called threshold and a List<String> called requestedFeatures, then passes both to plugin.startStreamDetection. FaceDetectionRunnable and ResultRunnable also call them threshold and requestedFeatures. AnalysisTask and CompletionTask pass the same pair as score and frames, and CompletionTask writes them into plugin.finalScore and finalFrames. Following one value through startStreamDetection, analyze, createResult and handleSuccess means translating between three names for it. The comments make it worse by calling the list "features" or "frames" when it holds completed challenges.

I'll rename the pair to score and completed in every class that carries it. I'll also update the constructor parameters and the Javadoc, and rename the plugin field finalFrames to finalCompleted. This is a rename only: argument order to startStreamDetection and the other plugin methods stays the same, and so does the Unit return. Callers that build these objects positionally still need a look, mainly to confirm that nothing depends on the old public field names. There is no new behaviour to test. Existing tests of the detection flow should pass unchanged.